The layout code in PropCell builds its views with bare integers: layout sizes written as -1 and -2, RelativeLayout rules passed as 9, 11, 15 and 5 with -1 meaning "true", and a gravity of 48. The meaning of these numbers lives only in nearby comments, which can drift from the code and leave readers looking values up. I want these spots to name the framework's own layout, rule and gravity constants, so the code documents itself. The rendered layout must stay exactly as it is. This matches the same cleanup in the other view classes.

Right now PropCell's initView builds everything by hand. The root RelativeLayout gets AbsListView.LayoutParams(-1, -2). The name TextView gets addRule(9, -1). The scale TextView gets addRule(11, -1) and addRule(15, -1). The horizontal rule LinearLayout's params get gravity = 48. The state badge ImageView gets addRule(11, -1), addRule(5, 1048577) and addRule(15, -1). Each of these has a comment next to it saying what the number means. The code works, but the comments are the only link between the numbers and their meaning. If someone edits a rule and not its comment, nothing catches it.

The fix is to use the names Android already defines for these values. For the root that means AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_VERTICAL and ALIGN_LEFT, with RelativeLayout.TRUE as the subject where the number was -1. The gravity becomes Gravity.TOP. These constants have exactly the values currently written out (MATCH_PARENT -1, WRAP_CONTENT -2, ALIGN_LEFT 5, ALIGN_PARENT_LEFT 9, ALIGN_PARENT_RIGHT 11, CENTER_VERTICAL 15, TRUE -1, TOP 48), so the compiled behaviour does not change. I'm not adding project-level constants or helper methods. The framework names are what any Android reader expects, and a local alias would just be one more lookup.

Once the names are there, most comments become redundant, so I'll drop the parts that only decode numbers. Some comments also carry intent that the code doesn't show. One says the root uses AbsListView params because it becomes a list row. Another says the scale text is pinned right and centred vertically. A third says the badge's right margin matches the card padding. Those I keep, reworded so they no longer cite rule numbers. The badge's ALIGN_LEFT still points at view id 1048577, which is a literal id and not a framework constant, so it stays as is, and the comment keeps mentioning it.

I'm limiting this pass to the spots that had decoding comments. Several RelativeLayout.LayoutParams(-2, -2) constructors and LinearLayout.LayoutParams(-1, -2) calls in the same method keep their raw numbers for now. Colour ints like 0xff666666 are left too, since they aren't enum-style codes. Gravity.TOP needs android.view.Gravity in scope. That still needs a look at the file's imports, and I'll add the import if it's missing. LinearLayout.HORIZONTAL is already used by name, so LinearLayout resolves. For RelativeLayout and AbsListView I'll confirm the imports rather than assume them.

The same substitution is happening in VoucherCell, RegisterView and ZHPayCardView. In RegisterView that includes Toast.LENGTH_LONG and View.VISIBLE, along with an InputType import. So this is one consistent cleanup and not a one-off. I'll keep the wording and style consistent with those classes.

Because the goal is zero behavioural change, a test should pin down the resulting params, not the source text. For the root, the width should be MATCH_PARENT and the height WRAP_CONTENT. For the name view, getRules()[ALIGN_PARENT_LEFT] should be TRUE. For the scale view and the badge, ALIGN_PARENT_RIGHT and CENTER_VERTICAL should be TRUE. The badge's ALIGN_LEFT anchor should be 1048577. The rule layout's gravity should be Gravity.TOP. A render or screenshot comparison of a cell before and after would also confirm that nothing moved.